ProjectBoard is hard to read because several names say something other than what they hold. The two characters that mark a substitution like {name} in attribute values are called "less than" and "more than", though they are curly braces. Several locals and parameters have vague or misleading names: a dialog answer named `yes`, an output path named `a` plus a duplicate copy, generic `param2`/`param4` for extension values, and `replaceString` parameters whose names do not match their roles. I want the names to match what they hold, with behaviour exactly as it is today.

The file scans attribute values for placeholders between '{' and '}'. `replaceSubAttrs` finds an opening brace, then the closing one after it, and splices in an inherited value. `parseProcessParameters` warns and returns an empty string if a value still has either brace. Both read the static chars `LESS_THAN` and `MORE_THAN`, which hold '{' and '}'. Anyone reading `indexOf(LESS_THAN, …)` would think it looks for '<', so the names are simply wrong. I will rename them to say open and close brace and leave the values alone. Changing the values to match the old names would break the placeholder syntax that project attributes already use.

The locals have the same problem on a smaller scale. In the project-file opening code, `yes` holds `gr.getTulemus()`, and it is compared with 1 (save first) and 3 (move to the project file). So it is an answer, not a yes. In `executeScriptsFromPrimitive`, `a` gets the result of `getOutputFileName`, and `outputFile` is then declared as a copy of it. `a` is the name used further down for the read-only check, the directory lookup, the create-file log message, and the fileName/title fallback. I will drop the copy and use one variable, `outputFile`, declared with the other locals at the top and set where `a` was set. The null/blank early return stays the same, and so does every later use.

In the output-name helper, `lastCharPosition` is really the index of the last path separator `er`. Naming it that way makes the substring-after-separator step clear. In `parseProcessParameters`, `param4` and `param2` are both extension values pulled from `parameterList`, so both become `extValue`. One sits in the PATH branch's nested block and the other in the EXT branch, so the two declarations are in separate scopes and do not clash. `replaceString(replace_string, where_string, replacening)` gets parameter names for the text being edited, the target and the replacement. The body changes only to use the new names.

The main risk in a rename-only pass is scope and visibility. The brace constants are package-private, static and not final, so other classes in the same package could refer to `LESS_THAN` or `MORE_THAN`. I still need to search the project for those names and update any hits, or the build will fail. Merging `a` into `outputFile` means making sure nothing between the old declarations and the new assignment reads `outputFile` before it is set. The only earlier code fills `ext` and `path`, so that is fine. The call sites elsewhere that pass values into `replaceString` do not care about parameter names, so they need no change.

This fits a wider naming cleanup going on nearby. An editor method that inserts pictures was called `insertCharAtCaretLeft`, and a parser had its `src`/`trg` arguments swapped. The fixes here are the same kind of thing, so I am keeping them to pure renames with no logic changes mixed in. That keeps each step easy to check.

Since nothing should behave differently, tests should pin down current behaviour. `replaceSubAttrs` should still replace each {name} that has an inherited value, skip ones that do not, and handle a brace left unclosed. `parseProcessParameters` should still return "" when a brace remains in a value. `replaceString` should still replace the first occurrence of the target. The output-name helper should still strip everything up to the last separator before adding the path.